The public-class home screen still obtains its API service through the `ApiClient2.getInstance()` singleton. Other screens and loaders are moving to a shared way of getting the service. This screen should follow so there is one consistent access point and the old accessor can eventually go away.

Today `loadNumbers` in `PublicClassHomeActivity` calls `ApiClient2.getInstance().getPublicClassNumbers()` and subscribes a `BaseRspObserver<PublicClassNumbers>`. On an HTTP error the tabs are never built, and the hint view replaces the loading view. Nothing about that flow needs to change. The only problem is where the service comes from: the same fetch style is spread across many callers, including download, favorites, lecture, episode loaders and several renders, and each reaches for `ApiClient2` directly. I'm switching them all to `ApiServiceProvider.getApiService()`, which probably returns the same service instance.

The edit here is just the import and the call site. The observer, the error handling and the tab building stay as they are. I could wrap the accessor in a local helper, but a direct call matches every other caller. One of the other callers, the one in `LectureLogic`, chains `.getService()` after the accessor and needs the same substitution. A test should check that loading the numbers still builds the tabs on success and still shows the hint view on an HTTP error.